The view-offset behavior for coordinator children is built on an in-house base class and calls the parent layout through a short, unclear method name. It should be an ordinary CoordinatorLayout behavior that lays children out through the standard public API. Then it can be read and maintained next to the stock androidx library.

Today ViewOffsetBehavior extends CoordinatorBehavior. Its int constructor passes 0 to that base, and layoutChild calls parent.q(layoutDirection, child). Both the base class and q are unclear to a reader. From the call shape I read q as the parent's default child layout, taking direction first. I want the class to extend CoordinatorLayout.Behavior directly, call the no-arg super(), and lay children out with parent.onLayoutChild(child, layoutDirection). The argument order of that call is reversed from q's, so I need to get the swap right. The int constructor keeps its unused parameter and still sets pendingOffset to 0, so existing callers are unaffected.

Subclasses have to follow. ScrollingAppBarBehavior overrides onMeasureChild and layoutChild. Its onMeasureChild has no heightUsed parameter today, so it must gain one to keep overriding the standard measure hook. Its parent.j and ScrollingViewBehavior.w calls move to getDependencies. Other subclasses probably need the same check. A test should confirm that a child's offset survives relayout through onLayoutChild.